The schedule screen's pull-to-refresh list talks to the refresh library through single-letter names: an interface `i`, callbacks `a()` and `b()`, and methods like `b(Mode)`, `i()`, `a(adapter)`, `m()`, `n()`. Nobody can tell what each call does without digging into the library. The library's readable API (OnRefreshListener2, setMode, setAdapter, isRefreshing, onRefreshComplete and so on) should be used here and in the other screens built on PullToRefreshListView. The behaviour must stay exactly as it is: pull from start only, headers added once, any stuck spinner cleared.

ScheduleFragment implements a listener type imported as `com.handmark.pulltorefresh.library.i`, parameterised on ListView. It overrides `a()`, which reloads the schedule when the network is up and a user is logged in, clearing the calendar selection first. It also overrides `b()`, which is empty. In view setup it calls `pullListView.b(PullToRefreshBase.Mode.PULL_FROM_START)`. When the adapter is first built it takes the inner ListView with `i()`, adds the two headers, and attaches the adapter, refresh listener and item click listener through overloads all named `a(...)`. On every view creation it runs `m()` and then `n()` to stop a refresh that is still showing. Each of these calls works, but the names say nothing, and the overloads of `a` can only be told apart by argument type.

I am moving the whole library surface over to its descriptive names rather than wrapping the cryptic calls in helper methods. Other screens use the same library: PatientProgramFragment, NewsListFragment, MsgCenterYuYueListAct, FriendAuthActivity and probably more. They all need the same rename at once, so that no screen is left depending on the old `i` interface. That is the main dependency. The listener becomes PullToRefreshBase.OnRefreshListener2<ListView>, and its callbacks take a PullToRefreshBase<ListView> argument, so the two overrides get the new signatures. The import of `i` goes away, and the existing PullToRefreshBase import covers the rest. NewsListFragment gains real onPullDownToRefresh and onPullUpToRefresh overrides, which its new interface requires. I should check the remaining screens for any `a()`/`b()` overrides, or calls still using the short names.

The mapping is as follows. `a()` is the pull-down callback, because the mode is PULL_FROM_START and it holds the reload, so it becomes onPullDownToRefresh. `b()` is the empty pull-up one and becomes onPullUpToRefresh. `b(Mode)` becomes setMode and `i()` becomes getRefreshableView. `m()`/`n()` become isRefreshing/onRefreshComplete. The `a` overloads become setAdapter, setOnRefreshListener and setOnItemClickListener. The explicit casts on `this` stay, so each listener type is still spelled out in the call.

Edge cases stay where they were. Headers are still added only inside the `listAdapter == null` block, because the adapter and the headers outlive the view, and adding them a second time would shift the offset that onItemClick relies on. Both headers still pass false for selectable. The null check before the refresh-complete call also stays. The reload's guard on network state and `MyGloble.userInfo` lives inside the callback body, which I don't touch, so only the method signature changes.

To test, I'd pull down on the schedule list and confirm that it reloads and clears the calendar selection. I'd check that pulling up does nothing, since the mode only allows pulling from the start. I'd recreate the view and confirm that the headers are not duplicated and that item clicks still resolve the right entry. Returning to the fragment while a refresh is in flight should clear the spinner. The same pull-down and pull-up checks are worth doing on the other converted screens.